The yes/no dialog's code is harder to read than it needs to be. The listener field is called `onClick`, which is the same name as the `onClick(View)` method it is used inside. The setter's parameter is `onclick`, which differs from the field only by case. The view lookups carry casts that modern `findViewById` makes redundant. I want this tidied to match the other dialogs and views being cleaned up alongside it, with no change in behaviour.

Right now `CustomYesNoDialog` keeps its callback in a field named `onClick`, and `setOnButtonClick` takes a parameter named `onclick`. Inside the `onClick(View)` override, the code reads `onClick.onClickNo()`, so the field and the enclosing method share a name. That is easy to misread. It also breaks the `m` prefix convention the other fields follow (`mBtnNo`, `mTvPrompt`, `mPromptStr`). I'll rename the field to `mOnButtonClick` and the setter parameter to `listener`. The public `setOnButtonClick` signature stays the same, so callers shouldn't need to change. The field is private, but I'll still search the project for any other references before renaming. I'll also drop the `(Button)` and `(TextView)` casts on `findViewById`. The generic return type infers them, though this depends on the project's compile SDK supporting the generic signature, which is probably already true given the same cleanup elsewhere. Finally, I'll switch directly on `v.getId()` instead of going through a temporary `buttonID`.

Behaviour must not change. Each button still runs its callback, if one is set, before `dismiss()`, and the null checks on the listener stay. The same renames go into `CustomAddNoteDialog`, and the same cast removals go into it, `HintDialog` and the pen views so the naming stays consistent. A test should check that tapping yes and no each calls the matching callback exactly once and then dismisses the dialog. It should also check that with no listener set, either button only dismisses.